The takeaway product screens keep the scrollable layout and the shop detail in static fields shared by every fragment. Opening a second shop overwrites them for fragments that are already open, and a closed screen's views stay referenced. Each fragment should keep its own layout and shop detail.

Right now TakeawayProductBaseFragment declares mScrollableLayout and dynShopDetail as static. The supermarket subclass's newInstance writes them, and also rel_roots and iv_stars, through the class before it even constructs the fragment. Every instance therefore reads whatever the last call set. A ScrollableLayout, RelativeLayout or ImageView held in a static field keeps the whole closed screen alive. The fix is to make these plain instance fields. newInstance then has to create the fragment first and assign through that fragment. I am leaving shopIds, picUrls, isRests and mShowType static for now and will update the comment so it says exactly what is still shared.

Other subclasses and any code that reaches these fields in a static way probably need the same treatment. Those still need a look, because they may not compile once the fields stop being static. Instance fields set this way are lost if the system recreates the fragment, since it still gets no arguments bundle. That gap already existed. A test should create two fragments with different layouts and shop details and check that each keeps its own.